In the access-control filter, the helper that checks an IP's rules against the request is named isAccesCntrl. The name does not say which way its boolean points. Anyone reading the filter's if-condition has to open the method to learn whether true lets the request through. It should be named for what true means, so the call site reads correctly on its own.

Today doFilterInternal loads the AccesCtrlVO rules for the client IP. It passes the request down the chain when that list is empty or when isAccesCntrl returns true. Otherwise it takes the else branch. The method's comment says rules are checked in service order and any type other than "permit" denies, so true means permitted. The name isAccesCntrl only says "access control". Read in the condition, it could just as well mean "this request is under control, block it". I am renaming it to isAccesPermitted. I keep the existing "Acces" spelling so it matches AccesFilter, AccesCtrlVO and accesCtrlService. The name then states the polarity, and the condition reads as "no rules, or permitted, then continue".

The method is private, so the only caller is in this class, and that one call site has to change with it. The rule-matching body and the comments stay as they are, so behaviour does not change. Existing filter tests should still pass: a matching permit rule goes through, a matching non-permit rule goes to the else branch, and an empty rule list goes through.